The tests for the car encyclopedia and for activities each carry their own copy of the same "pull the list up from the bottom" finger gesture, so any fix to how a pull-for-more is simulated must be made twice, and other screens with the same pull-to-refresh list cannot use it without copying it again. The shared test base should offer this gesture to every test. Also, waiting for a condition should first let the requests already sent get their answers before it starts checking, so a check cannot pass or fail on state from before the replies arrived.

Today waitUntil in the base class polls for up to 15000 ms, idling the main looper and re-evaluating the condition, while replies to network requests arrive. The condition is checked against whatever state exists at the moment polling starts, and I suspect that sometimes means state from before the outstanding requests have answered. Calling settle() at the start of waitUntil lets the requests sent so far answer before the loop begins, so every waiting caller benefits without each test remembering to do it. I still need to check that settle() behaves well when no request is pending, because many callers wait on purely local things such as a toast.

The pull-up gesture sits as a private static method in both CarEncyclopediaTest and ActivitiesTest, with identical bodies: find the PullToRefreshScrollView by R.id.pull_refresh_scrollview, scroll its inner ScrollView to the bottom, then dispatch a down, two moves of 40 and 300 pixels upward, and an up. I want it as a protected static method in AppTestBase, rather than in a separate helper class, because the tests already extend that base and call click and waitUntil the same way. The two private copies and their now unused SystemClock, MotionEvent and ScrollView imports go away, and the base gains those imports plus the PullToRefreshScrollView import. The body stays as it is. Math.max keeps the scroll target at zero when the content is shorter than the view. The method still assumes the ScrollView has a first child and the activity has that id, so a screen without them fails fast.

For verification, the existing tests in both classes that call pullUp must compile against the inherited method and still load more items. The tests that use waitUntil, including the join reply check in ActivitiesTest, must still pass with the added settle step.